Tapping a track on the music home screen does not reliably open its detail page. The click handlers pass a fixed set of track fields to Detail_Music, such as Name, Artist, Link, Likes, Faved and Best, and they check Best to decide whether the track needs a logged-in VIP user. The home lists only store a few lowercase fields per row, so that data is missing or the tap fails. Every home list row should carry the full set of track fields. The featured list should also finish loading properly, with the spinner hidden and the ads header requested.

Each home-screen loader parses its JSON array into a HashMap per row. It fills only a handful of keys: "id", "casvid", "Img", "Name" and, in one loader, "mcid". The click path now opens Detail_Music through a shared opener. That opener reads map.get("Best") and copies every key of a fixed track key list into the intent. None of the featured, chart, trend, collocation or video rows have "Best" or most of the other keys, so the equals call on a null value would throw, and Detail_Music would miss the extras it reads. The cause is that the row maps and the opener disagree on which keys a row has.

I want one public list of the track keys in this fragment, since the opener and the playlist parser both refer to it. I will add a small static helper that copies each of those keys from the JSON row into the map. Every popup parse loop calls it right after creating the map and before the existing put calls. The order matters. For example, the album loader puts "Img" from the "Image" field, and it must still overwrite whatever the helper wrote under "Img". The lowercase keys stay in place, so the adapters that bind "id", "Img" and "Name" keep working. I could write the seventeen put calls out in each of the five loops, but that repeats the list and lets the loops drift apart from the opener.

The helper uses getString, so any row that lacks one of the keys throws JSONException. The existing catch around each loop would then drop that row and every row after it. I still need to check that each endpoint behind these lists returns all the track fields, including "Img" on the endpoints whose rows otherwise read "Image". If one does not, I will have to use optString for that list. I am not changing how the lowercase fields are read.

For the featured list, the rows are parsed inline, but the follow-up work never runs. That work is the refresh, hiding the spinner and the ads header request, and it lives in ParseMusicRunnable. I will run that runnable with an empty array "[]" so it adds no rows and only does its tail work. It needs an owner that gives it the fragment, so I will add a small static Loader holding it. The field name this$0 is unclear, but it is what ParseMusicRunnable reads. This call sits inside the try, so a parse failure still skips it, which leaves the spinner up in that case.

Other changes go with this. Each adapter gets a public final reference to the fragment; VideoAdapter names it outer. The listener and image-target classes, which probably now live outside the fragment, need it to reach the fragment. TrackAdapter's cover load switches from BitmapTarget2 to CoverImageTarget with the same 185 by 185 size and holder, matching the renamed target class.

A test should feed each loader a row with every track key plus its own fields. It should check that the map has both sets of keys and that "Img" keeps the loader-specific value where one is written. Tapping a row with Best "0" should start Detail_Music with all the track extras, Position and Where. With Best "1" and no username, it should show the login toast and not start the activity. After the featured load, the spinner should be hidden, the ads header requested and the featured list size unchanged by the empty array.